The GCP input's saved checkpoint cannot be read back properly when the host stores and reloads input status. The per-log-type checkpoints should survive a restart, so that each log type resumes from where it stopped and does not re-read or skip rows.

GCPCheckPoints is an AutoValue class that implements InputStatusRecordData and is deserialized through its Builder. It already has a TYPE constant, "GCP_log_checkpoint", but no Jackson annotation carries it. The host probably handles InputStatusRecordData polymorphically and records the subtype name under "type". Without @JsonTypeName, Jackson cannot tie that name to this class. And when the builder reads the stored document back, it likely fails on the unknown "type" property. So I add @JsonTypeName(GCPCheckPoints.TYPE), which reuses the existing constant instead of a second literal, and @JsonIgnoreProperties("type"). I ignore only that one property and not all unknown ones, so that a misspelled checkpoint field still fails loudly.

The Workspace and Gmail checkpoint classes have the same problem and need matching annotations. Gmail has no builder and no TYPE constant, so it probably only needs the type name. A test should run the input twice through the harness with several log types. It should check that the second poll reads each log type from its own stored checkpoint and returns only newer rows.